The nick typed into the nick field on the start panel goes nowhere. Login still sends whatever nick was configured earlier, so the typed name is never played. Typing a nick should store it as the player's nick for the server being played, so the next login uses it. The field should also stop counting that typed nick as an unsaved edit.

Right now NickFieldListener only clears keyboard focus when Enter is typed. LabeledTextField keeps a final initialText, taken from the text it was built with. isDirty() compares against it and revert() restores it. Nothing saves the typed nick. Even if it were saved, the field would still call it dirty, and a revert would bring back the old nick.

On each keyTyped, the listener should store the text through Game.settings().setNickForServer, keyed by the current match's server. The field then needs a way to accept its current text as the new baseline. I'll make initialText non-final and add keep(), which copies getText() into it. Then isDirty() goes false and revert() goes back to the saved nick, not the one the field was built with. I'll also update the class doc.

The connection test should type the nick on the start panel and click play. It should then check that the spawned cell carries that name and that getNickForServer returns it. The settings no longer need a preset "nick" entry.